The big-store approval test opens the detail screen but never looks at the annual plan page. We don't know whether each filled monthly value is shown next to its month caption. The test should check that pairing so a layout or binding regression gets caught.

Right now the approval test in BigStoreApprovalJobTest opens the detail from the list intent, waits for f_applynews_tvInvalid, and clicks it. The monthly plan fields live on the second page of the viewpager, and nothing checks them. Sibling tests are gaining similar "value sits beside its caption" checks through EnergizeJobTest.text on a field's parent. I'll reuse that helper here so the style matches, instead of writing a new text walker. Reading each EditText alone wouldn't prove the caption is next to it.

Before reading, I switch the pager to item 1 with no animation and pump. I check the parents of et1 and et3 against "1月 100 " and "3月 120 ". The trailing space is part of the helper's output format. Then I switch back to item 0 so the existing invalid-click flow runs as before. The expected values depend on the fixture holding 100 and 120 for those months, which still needs a check.